When the mass loader runs with the JVM default locale set to German, a numeric attribute written in exponent notation, such as V="1.5E2", does not load into a DOUBLE column the way it does under an English locale. XML numbers are locale-independent, so the loaded value should be 150.0 whatever the user's locale is. The test suite needs a case that shows this and keeps it working.

The existing tests in MassLoadTest build a small XML file with an inline DTD, run load with a mode such as "sqlimport", and then check the rows. All of them run under whatever default locale the JVM has, so a number parse or format that depends on the locale would never show up. Under Locale.GERMANY the decimal separator is a comma. Any path that parses or prints "1.5E2" through a locale-sensitive NumberFormat or String.format could then misread it, or produce "150,0", which the database would reject or store wrong. No other code file is part of this work, so for now I am only adding the test that pins the behaviour down. The conversion path itself still needs a look to make sure it uses locale-independent parsing such as Double.parseDouble or BigDecimal.

The test creates SHOP.P with an INT key and a DOUBLE column, loads a single element with V="1.5E2", and switches the default locale to GERMANY only while load runs. It puts the old locale back in a finally block so other tests are not affected. It asserts that load returns true. It then queries the row over a fresh connection and expects exactly 150.0 with zero delta, since 1.5E2 is represented exactly. The exponent form matters because it covers both the mantissa's decimal point and the E marker, and the German locale is where a locale-sensitive parse or format would go wrong.